Changing the sparkle size setting while the wallpaper is in landscape causes the sparkles to be laid out as if the screen were in portrait. Many of them then land off the tree. After a size change in landscape, the sparkles should still sit on the tree as it is drawn in landscape.

When the preference listener sees "sparkle_size_preference" change, it calls only initSparkle(). That rebuilds the sparkle list using portrait placement. The landscape positions are applied elsewhere through setLandScapeSparkle(), probably when the surface is resized. A size change made while already in landscape never reaches that step, so the sparkles stay at portrait coordinates and fall outside the narrower landscape tree. The smallest fix is to reuse the existing landscape adjustment right after initSparkle(), guarded by screen.isLandscape(). This keeps portrait behaviour unchanged and avoids duplicating placement logic inside initSparkle(). I still need to check whether setLandScapeSparkle() assumes the list is freshly built in portrait coordinates, because applying it twice would shift sparkles too far. Here it always follows a fresh init, so that should be fine.

The test starts the engine, resizes it to 480x320, and sets the size to "L". It then reads the sparkle field by reflection. It should check that every sparkle's centre (x + size/2, y + size/2) is strictly inside the landscape tree box at (134, 30), 213 by 320, which gives x between 134 and 347 and y between 30 and 350.